The barbell enter/exit transition lambda in LambdaDispatcher2 casts its argument to StateHolder4. That is an unclear, wrong type for what the animation hands it. The lambda should accept the animated-content transition scope it is actually called with, so it does not fail at runtime and the intent is readable.

Case 7 of LambdaDispatcher2.invoke casts arg to StateHolder4 and passes it to BarbellVisualizationKt.barbellEnterExit. An enter/exit spec for animated content receives an AnimatedContentTransitionScope. So the cast names the wrong type and probably throws ClassCastException when the transition runs, unless StateHolder4 happens to be an alias. The fix is to cast to AnimatedContentTransitionScope and import it from androidx.compose.animation. I keep the dispatcher's switch shape and touch only this branch. Other cases, like the PlaceableScope one, stay as they are.

The same mistake sits in VariantToggleHandler's case 11, which casts obj to StateHolder4. It needs the same correction, so both dispatchers agree. barbellEnterExit's parameter type probably has to take the scope too; I still need to check its signature. A test should drive the barbell visualization through a content change and confirm the transition builds without a cast failure.